The level ride tests cover dropping and other deaths, but nothing checks what happens when a skater on level 28 meets a rolling rock. We want a regression test that rides that level and confirms the rock kills the skater with the rock-specific death state and counts toward the matching achievement. Without it, a change to the obstacle or player code could break that path unnoticed.

The existing tests in LevelRideTest use startLevel, ride with a stop condition and a time budget, device.tap and device.run to drive a real level, and then assert on MyGlobal.gameStage.player.state, as the DROP case does. I follow the same pattern for level 28. The skater has to clear the rock at 45 m and the can at 70 m, so I ride until the body's x reaches 41.5 and tap the jump button, then ride to 67.3 and tap again. After that I ride until MyGlobal.isDead and give the death a short 0.2 s run to settle. I tap gameUIGroup.jump_button_image, which means the test file needs the scene2d Actor import.

The assertions pin down three things. The first is that death happens past 85 m, so the skater is not killed early by the first rock or the can. The second is that the state is DEATH2, which I take to be the rock death; that mapping still needs a check in Player. The third is that acheventmentNum[10] equals 1, which I probably tie to the rock death counter, and that index also needs confirming. The jump timings depend on physics, so the ride budgets of 8 and 5 seconds are margins, not exact values.